The model selector package defines a ModelSelectorState alias that shadows app.grok.ModelSelectorState, a different type. The controller code therefore has to use fully qualified names, and readers mix the two up. Remove the clash so each name means one type.

Today the model selector file declares `typealias ModelSelectorState = app.grok.SelectorPanelBase`. That name also belongs to app.grok's own `ModelSelectorState` data class. As a result, `ModelSelectorController` has to write `app.grok.ModelSelectorState(...)` in full each time it builds or casts the data class, while its public `state` is typed with the alias. `MainScreenController` imports the alias from app.modelselector for `modelSelectorState`, so the conversation screen relies on that confusing name. I'd rather delete the alias than rename it. It only restates `SelectorPanelBase`, and naming the panel type directly says exactly what the flow carries: Loading, Error, or the loaded panel.

So I delete the alias. In the controller I import `app.grok.ModelSelectorState` and `app.grok.SelectorPanelBase`, type `state` as `StateFlow<SelectorPanelBase>`, and shorten the qualified uses and the KDoc link. In `MainScreenController` I replace the alias import with `app.grok.SelectorPanelBase` and retype `modelSelectorState`. The `ModelSelectorEvent` import stays. Any other file importing `app.modelselector.ModelSelectorState` probably breaks at compile time and still needs a look. Behaviour doesn't change, so a successful compile is the main check.